The adapter behind the "All" tab keeps every photo and video in a static list named `videoList`, and its doc comment calls it a grid of videos. That misleads anyone reading the adapter or its tests. The name and description should say it holds all media.

`AllMediaAdapter` backs the "All" tab. Its static `videoList` gets photos and clips alike, as the rules test shows when it assigns both a photo and a clip to it. Only the duration overlay is video-specific, and that depends on the extension check in `onBindViewHolder`. So the field name and the class comment are simply wrong. I am renaming the field to `mediaList` and rewording the doc comment. While I am there I will also rename a few unclear identifiers: the holder variable `holder1`, the holder class `VideoViewHolder`, and the `enabled` flag, which probably governs select-all. I am not touching behaviour. The case-sensitive extension match stays as it is.

Because the field is public and static, every reference has to move together. That includes the probable writers elsewhere in the app that still need a look, and every test: the screens test, rules test, tabs test and start test. The existing assertions on list size, contents and removal after delete should pass unchanged against the new name. A compile that passes plus those tests is the check.